The marker wrappers call CoordinateConverter.transform with the bare numbers 2 and 3 to choose between BD09 and GCJ-02. Readers have to find a comment in the converter to know which is which. Selecting the target system should read clearly and stay tied to the map layer's coordinate-type definitions.

Right now GoogleMarkerWrapper passes the literal 3 to CoordinateConverter.transform in two places: in transformCoordinates and in the position update, where the converted point is used before setPosition. BaiduMarkerWrapper passes 2. The converter branches on num == 2 for wgs84ToBd09 and num == 3 for calcDelta. Any other code is logged and the input comes back unchanged. The only keys to those numbers are the "//num 2=bd09,3=gcj02" comment and the comment inside transform, so a wrong digit would quietly give the wrong datum and no error.

The map base already has an XMap class. I'll use its CoordinateType values, GCJ02 and BD09, in both wrappers and in the converter's comparisons, adding the XMap import to each file. The comparisons still use ==, so those constants must be int values equal to 3 and 2. I still need to check that. I'm keeping the int signature and not switching to an enum, so the fallback for unknown codes stays as it is. A test should confirm that the GCJ02 and BD09 constants give the same results as 3 and 2 did, and that an unrecognised code still returns the input untouched.